The home and game tabs show nothing useful. The loading indicator never goes away, the owner's name never appears, open games are never listed, and no random statistic is shown. The screen should show the local owner's name. It should list every open game, most recently updated first, with the players in seat order and the current leader by total score. A game that is closed should drop out of the list. After a game closes, a random statistic should appear. Loading should end once the first list of open games arrives. These tabs are the app's landing page, so an empty, spinning screen makes the app look broken.

Right now `RankingViewModel` starts two coroutines in `init`, but both do nothing. `loadGames` is an empty body, and `loadProfiles` just returns an empty list of `Profile`. The state therefore stays at its initial value forever: no owner name, no games, and `isLoading` true. The stat slot starts as `DefaultMode`, which is not a stat type the screen expects; the screen distinguishes `NoStat` from `StatWithDetails`. `buildGameRankings` is mostly sound, but it has some problems. It calls `getScores` on the round repository. It orders games and players with `SortComparator(14)` and `SortComparator(15)`, whose meaning is unclear from here. Its constructor takes a `GameRepo` and a `ResultRepository`, and nothing in the class uses the latter.

The fix is to actually observe data and write it into `stateFlow`. I route both loaders through one collector object, `ProfileFlowCollector`, with a mode index: 0 for the owner profile, 1 for open games. The test also drives mode 2 directly, probably for the random statistic. That collector lives outside the class, so `stateFlow`, the profile and game repositories, `randomStatSource` and `buildGameRankings` become `internal` instead of `private`. The games path ends in a top-level `emitOpenGames`. It maps each `GameEntity` to the domain model, builds rankings, and updates the state with the new list and `isLoading = false`. That way the first emission ends loading, and every later emission (for example after a game closes) simply replaces the list. I replace the numbered comparators with explicit orderings: games by `updatedAt` descending, participants by `seatOrder`. The score lookup becomes `computeScoreTotals`.

`HomeUiState` is a plain class with no `copy`. Rather than building a full constructor call at each update site, I add an internal `copy` extension with named defaults, so each update touches only its own field. `randomStat` is typed as `StatSummary`, and the initial value becomes `NoStat`. The constructor now takes a `GameRepository` for games and a `RandomStatSource`, and no longer takes the result repository. `profilesFlow` gets `@JvmField`, probably because callers read it as a field.

Edge cases. An empty game list still returns early and makes no repository calls. A game with no participants falls back to an empty list. A participant whose profile cannot be loaded is dropped by `mapNotNull` instead of failing. Each profile is still fetched only once across games. Other code has to move with this. The factory now constructs the view model from two game repositories, a round repository and a stat source. The home screen reads `openGames`, and its stat blocks take `StatSummary` and read `details.visualization`. `HomeUiState.equals` should use `Intrinsics.areEqual`, and `hashCode` should fold fields in the same order as `equals`. Other callers of the old constructor or of `games` still need a look.

A Robolectric test should create an owner "Ann" and a second player "Bob" seated first, and score two rounds so Ann totals 70 and Bob 60. It should then assert five things: the owner name is "Ann", there is exactly one ranking, its id is the game's id, the players come out in seat order as Bob then Ann, and the leader is `GameLeader(70, ann.id, "Ann")`. Closing the game through the DAO must empty the list. A second test should drive the stat path after a game closes and check the statistic that appears. Repository work runs off the main thread, so the test should idle the main looper in a bounded loop until the expected state is reached.